This listener and many of the popup-showing call sites next to it reach the popup library, the lifecycle API and the permission callback through single-letter fields and methods. Examples are writing a flag onto a shared info object, handing that object to the dialog by hand, calling an unnamed show method, and routing permission denial through a separate helper class. None of it says what it does, so every change near these dialogs is guesswork. I want these spots to use the libraries' ordinary, readable calls, with each dialog showing, closing and reacting to lifecycle events exactly as it does today.

Today, whenever this listener opens a habit sign dialog or an idea dialog, it builds an XPopup.Builder and then works on the builder's info object through `builder.a`. It sets `g = true` on it, assigns it to the dialog's `j` field, and calls `B()`. Lifecycle observers are attached with `getLifecycle().a(...)`. The interface callbacks themselves are `a()`, `b(List, boolean)` and `c(List, boolean)`, and `c` passes everything to PermissionCallbackDefaults.handle. Reading it, you have to know that `g` is the destroy-on-dismiss flag, that assigning `j` is what binding the popup to a builder means, and that `B()` shows it. That knowledge is the whole problem.

The fix I want is to use the library's own public surface. `isDestroyOnDismiss(true)` sets the same flag. `asCustom(dialog)` attaches the builder's info to the view. `show()` displays it. On the lifecycle side, `addObserver` replaces `a`. The callbacks become `onConfirm`, `onGranted` and `onDenied`. For denial, the interface's own default is the obvious target, `OnPermissionCallback.super.onDenied(list, flag)`, so the separate helper and its import can go. I prefer this to renaming local variables or adding comments. The opaque members are the library's own entry points under unclear names, and only the real API names make the call sites self-explanatory.

Order needs care. `asCustom` only binds the info object, so setting the flag before binding matches the current sequence. I'll keep flag, then bind, then show in every branch. I'll also leave each observer attachment exactly where it is relative to `show()`. Here the observer is added before showing. In some neighbouring handlers it comes after, and I won't reorder those. The mode dialog call in the focus branch also gets a more honest name, `delayDismiss` in place of `updateModeViews`. It takes 100L or 300L and is probably a delayed close rather than a view refresh. The duration must still be read from the stored FocusMode before the line that writes 1, or it would always come out 100L.

The branch logic should not move at all. For a custom-target habit the sign dialog opens and no record is written on that path. Otherwise the tap toggles the record: it marks it when there is none or the amount is not -1, and it resets it otherwise. The idea popup follows a mark only, never a reset. The return value of `asCustom` is ignored, which is fine because `show()` is called on the same instance.

The same conversion belongs in the sibling call sites so the codebase reads consistently. That covers the focus and tomato menu listeners, the chrono, focus and tomato activity click handlers, and both lifecycle observers. There, the lock dialog's `p()` becomes `dismiss()`, `builder.b(false)` becomes `enableDrag(false)`, and the background flag and the two dismiss flags become named builder calls. `XPopupUtils.t`/`s` become `getAppWidth`/`getAppHeight`. Unused PopupInfo imports should drop out. I still need to check that this class's declaration lists OnPermissionCallback, so the `super` call compiles once the helper import is gone.

A test should pin down the following. Tapping a custom-target habit shows the sign dialog, and its observer runs on the dialog's destroy after dismissal. A non-custom habit with no record gets marked, and the idea popup appears only when `popupIdea` is set. A marked record resets without an idea popup. Choosing focus mode stores 1 and uses 300L when the previous mode was not 1. Denying a permission reaches the interface default unchanged.